When a state view replaces a view inside a ConstraintLayout, siblings that anchor to it by start or end keep pointing at the old id, so RTL-aware layouts break. Those start/end constraints should follow the replacement, the way left/right constraints already do.

In the Injector, the loop over a ConstraintLayout's children retargets constraints that point at originID to new_id. It covers circleConstraint, and otherwise leftToLeft/leftToRight and rightToLeft/rightToRight, each side retargeting only its first match. The start and end anchors, which are the usual choice for RTL-friendly layouts, are never touched. So a sibling using startToEnd or endToStart stays tied to an id that is no longer in the layout. The top/bottom anchors are outside this hunk, so I still need to check that those are handled.

I'll add two blocks that mirror the left/right ones. startToStart is checked before startToEnd, and endToStart before endToEnd, with the same only-the-first-match rule, and I'll extend the comment to say so. I'm not changing the left/right handling. A Robolectric test should build siblings that use each of the four start/end anchors, plus a topToBottom, then confirm that all of them end up pointing at the replacement's id.